The petal-shaped corner currently only works with the app's own corner-shape framework, so it cannot be used on views styled through Material Components shape appearance. We want it usable as a Material corner treatment, drawing the same petal outline as today.

PetalShape extends the in-house CornerShape, passes 7 to its super constructor, and implements drawPetal on the app's Path. It starts the path at (0, ctrl * r) with a start angle of 180 and a sweep of 180 minus angle. It then computes the curve from the sine of the angle, the radius and the control factor. Material's shape model knows nothing about this base class, so the petal geometry can't feed a MaterialShapeDrawable. I could write an adapter that wraps CornerShape, but the geometry is self-contained, so it is cleaner to extend CornerTreatment directly and override getCornerPath(ShapePath, angle, ctrl, r). The constructor that passed 7 goes away, since CornerTreatment has no matching constructor.

The path calls need to map onto ShapePath. startAt becomes ShapePath.reset with the same four arguments, and any later calls further down the method probably need similar renaming. I still need to check that the parameter meanings line up with the overload I target, and that the corner's start and end headings are what Material expects. Callers that built PetalShape through the CornerShape API, or relied on the 7 passed to super, will have to move to ShapeAppearanceModel. A test should confirm that the generated ShapePath starts at (0, ctrl * r) and ends where the old drawPetal ended, for a few angle values.